The action names used for the EC and UC radio buttons on the game peace screen suggest they determine or acquire a game version. They only change the cvHyuc label, and the misleading names invite wrong assumptions. The names should plainly describe what the clicks do.

Right now the fragment wires rbEc to GamePeaceClickListener with ACTION_DETERMINE_VERSION and rbUc with ACTION_ACQUISITION_VERSION. In the listener those cases just set cvHyuc's text to a label ending in EC or UC, and the comment there says no file is touched. Nothing detects or fetches a version, so the names describe something that never happens. Anyone reading the wiring in the fragment would reasonably expect I/O or version probing behind those buttons.

I'll rename the constants to say "select EC" and "select UC" and update both the listener's switch and the two call sites here together, so everything still compiles. I'll keep the integer values 2 and 3 unchanged, so any code that matches on the raw values behaves the same. This is cleaner than only adding a comment, because the name is what shows up at the call sites. I still need to search the project for any other references to the old names. A test should confirm that clicking rbEc gives cvHyuc the EC label and clicking rbUc gives the UC label.